The goal-statistics binding stores and reads its three bound variables (analysis, home stat and away stat) under m-prefixed field names. That no longer matches how the project names these fields, and the binding classes disagree with one another on the convention. The binding should store and read analysis, homeStat and awayStat under the unprefixed names, so it lines up with the class that declares those fields and builds cleanly. Observable behaviour must not change: the same change registration, dirty flags and view updates as today.

Today the setters for AwayStat, HomeStat and Analysis each call updateRegistration on their slot (5, 1 and 0) and then assign mAwayStat, mHomeStat or mAnalysis. Each then sets its dirty flag (0x20, 0x2 or 0x1) under the lock. executeBindings snapshots and clears mDirtyFlags, then copies those three fields into locals named analysis, homeStat and awayStat. All later reads use those locals. The fields are probably declared in the parent binding class, so that declaration needs a look. The names used here have to match whatever that class declares, or nothing compiles.

The fix is to assign and read the unprefixed field names. The catch is in executeBindings. The locals there already use exactly those names. If I wrote the initializer as "analysis = analysis", the local would refer to itself instead of the field, and Java rejects that as an uninitialized read. So each initializer has to say this.analysis, this.homeStat and this.awayStat explicitly. I considered renaming the locals instead. That would mean touching every derived expression that reads them further down the method, for no gain. Qualifying the field reads keeps the edit to the three lines that read the fields. In the setters the parameters are capitalized, so plain this.field assignments are enough.

Nothing else in these methods should move. The registration slots, the order of updateRegistration before the store, and the flag bits stay exactly as they are. The comments tie slot 5 to case 5 and slot 1 to flag 0x2 in onChangeHomeStat, and those pairings must stay intact. Other binding impls are being brought in line at the same time, and they go in both directions on the m prefix. Each one has to match its own declaring class rather than a single rule. Any other place in this file that still uses an m-prefixed name, such as a getter or onFieldChange, probably needs checking too.

A test should set each of the three variables and confirm that executeBindings reflects the new value in the views. It should also confirm that a change notification from the new object triggers a rebind while the replaced object is no longer observed. Setting Analysis should still dirty the values read through goalStat, and setting null should drop the listener without crashing.